The switch-to-FTT screen does not build. Its imports point at packages the app does not have (a Modifier from AppResources, a theme from theme.Theme, stringResource from res, and button types from a bare components package). It also reads theme and button members that the app's real theme and button component do not expose. The screen should compile against the app's actual Compose, theme and button APIs, with the same layout and confirm behaviour as before.

Today SwitchToFttUiScreen wraps InfoScreenLayout in a Modifier with a test tag, a full-width call through an unclearly named layout import, LxVPl76J2U10kiyC6UT, and padding from Theme.paddings.screenPadding. It then renders a CustomButton with ButtonStyle.Primary.Default and BonusesAvailabilityState.Available that forwards clicks to onConfirmClick. Apart from ButtonStyle and InfoScreenLayout, none of those imports resolve. The system calendar screen shows the shapes the real API expects: Modifier from androidx.compose.ui, stringResource from androidx.compose.ui.res, the theme as IxmeVo.AppTheme, and CustomButton from app.ui.components. That CustomButton takes a ButtonStyle such as Primary plus a ButtonStyle2 such as Filled. So I point each import at its real home. Where the body uses an odd local name, I alias the import: fillMaxWidth as LxVPl76J2U10kiyC6UT, ButtonStyle2 as BonusesAvailabilityState, AppTheme as Theme. This keeps the body edit down to the member fixes, dimens instead of paddings, Primary instead of Primary.Default, and Filled instead of Available. Renaming every call site would also work but touches more lines for no gain now.

The shared SwitchToFttComposables lambdas need the same treatment, because they read Theme.paddings and Theme.colors.contentColor. The components.InfoScreenLayout import stays as it is and still needs a look to confirm it resolves. A Compose UI test should find the node tagged "SwitchToFttRoot", find the confirm button (probably tagged "ConfirmButton"), click it, and assert that onConfirmClick fires exactly once.